Callers across the card and adapter classes still use EmotionParser's old emoticon-parsing entry point, parseEmotion. The parser's API is being renamed, so every call site needs to move to the new name, with unchanged arguments and behaviour. Until they do, the code will not compile against the renamed parser. The booklist detail card's title and description are among the callers.

BookListDetailCard binds the booklist title and description by passing the trimmed strings to EmotionParser.parseEmotion, together with the activity from getEvnetListener() and descTv.getTextSize(). That means emoji in the title are sized to the description's text size, not the title's. The parser's public method is being renamed to parse, so these calls have to follow. I keep the arguments exactly as they are, including the deliberate use of the description's size for the title, because this is a rename and not a behaviour change. Other call sites use the overload with two extra int arguments (1, 3) or pass a Spanned, so the renamed method probably keeps all the same overloads.

I am not adding a deprecated parseEmotion alias. Moving every caller over keeps one spelling across the project. The same sweep covers the other cards, SearchAdapter and the reply cards. ItemBookCard's JumpUtil.goToBookDetail call moves to goBookDetail at the same time, so JumpUtil needs to provide that name.

Nothing here needs a new test. A successful build confirms that no parseEmotion callers remain. A quick look at a booklist detail page should then show the title and description emoji unchanged.